The editor settings screen reads poorly. It calls one-letter methods such as g, f, b, x, v and a, so nobody can tell at a glance what it does: set arguments, load the preference XML, look up strings, get the activity or context, or set a summary. I want the code to use the descriptive Android preference API names so it can be read and maintained. The settings screen must behave exactly as it does now.

Today, EditorSettingsFragment.newInstance passes an empty Bundle through fragment.g. addPreferences loads R.xml.preference_editor with f. It binds summaries for the font-size and tab-size keys, whose strings come from b. It attaches a click listener to the literal "change_theme" key, and that listener starts EditorThemeActivity through x(). It then sets that preference's summary to the editor theme title, taken from EditorPreferences via v(). I plan to map each short name to its readable equivalent: setArguments, addPreferencesFromResource, getString, getActivity, getContext and setSummary. Before I rely on that, I still need to confirm that each one-letter method really is that call in the base classes. The sibling fragments (format, general, keyboard) need the same renaming so the settings package stays consistent.

I am deliberately not changing behaviour. The "change_theme" lookup still has no null check. The listener still returns true. The summary is still set only once, when the screen loads. Fixing any of that belongs in a separate change. A test should pin down four things: the theme click opens EditorThemeActivity, the summary shows the current theme title, the font and tab summaries are bound, and newInstance sets a non-null arguments bundle.